Several network tasks in the post details screen parse a response into a local variable and then copy it straight into the field they actually use. Similar leftovers appear elsewhere in the app, such as redundant casts and calls whose results are ignored. This is a tidy-up request: remove the noise so the parsing code is easier to read, with behaviour unchanged.

In PublicPostDetailsActivity, three background tasks follow the same pattern. Each gets jsonStr from jsonParser.makeServiceCall (the two shown for the object responses use "POST") and, if jsonStr is not null, parses it inside a try. One builds a JSONArray into a local jsonArray and then assigns it to jsonArrayMain. The other two build a JSONObject into a local jsonObj and then assign it to jsonMain. The locals serve no purpose. The constructor either returns a value or throws JSONException before any assignment happens. So assigning `new JSONArray(jsonStr)` or `new JSONObject(jsonStr)` directly to the field behaves the same. On a parse failure the field keeps its previous value and the existing Log.e call still runs with the same tag.

I could instead restructure the tasks to share one parsing helper. That would touch more code for a cleanup whose goal is zero behaviour change, so I'm keeping each edit local. The same kind of tidy-up also removes the unused `feeds.length()` in ProfileFragment, the unused `notification.getIsNew()` in NotificationFragment, and the redundant `(View.OnClickListener)` casts in PersonDetailsActivity. Because nothing observable changes, there is nothing new for a test to pin down. The one check worth having is that valid and malformed responses still set, or leave, jsonMain and jsonArrayMain exactly as before.